The constructor of LiveConnectReplyInfoImpl that builds a reply from a MessageFacade.ReplyInfoFacade reads the facade's data with Kotlin property syntax, such as replyInfo.messageID and replyInfo.isEdited. The facade probably exposes these values as getter functions rather than properties, so this code likely fails to compile and blocks the build. The constructor should read the facade through the accessors it actually offers. Every field should still be copied exactly as before, including the enum mapping by constant name and the handling of a null file type.

The secondary constructor copies each value from the reply-info facade into the matching backing field: message ID, date, sender EID, content type, text, sequence, the edited and deleted flags, and the file metadata (ID, type, name, MIME type, size, duration, preview URL, download URL, count). It reads them as Kotlin properties. Kotlin only turns getX()/isX() methods into synthetic properties when they come from Java. If ReplyInfoFacade is a Kotlin interface that declares functions such as getMessageID() and isEdited(), property syntax does not resolve. That is probably what happens here, and I still need to confirm it against the facade's declaration.

The smallest fix is to call the accessors directly: getMessageID(), getDate(), and so on, with isEdited() and isDeleted() for the flags. I could instead turn the facade's functions into vals, but that changes its other implementers and callers. The mismatch sits in this one call site, so I fix it here.

The mapping logic must not change. The content type still goes through LiveConnectContentType.valueOf on the facade enum's name, and it still throws IllegalArgumentException if the two enums stop sharing constant names. The file type keeps its null-safe let, so a null facade file type leaves mFileType null, and any non-null value maps by name through LiveConnectFileType.valueOf. The comments about that rule still hold.

A test should build the impl from a fake facade with every accessor set to a distinct value and check that each field comes through unchanged. It should also cover a null file type, a non-null file type that maps by name, and a content type whose name matches.